When a student's enquiry notes run over several lines and a later line starts at the left margin, the WhatsApp summary sent to Master Ravi comes out with every field indented by stray leading spaces. The summary should stay flush-left whatever the notes contain.

In SubmitEnquiryLambda the summary is built as a raw multi-line template with the notes interpolated inside it, and then trimIndent is called. Interpolation happens first, so trimIndent sees the user's text as part of the template. If a later line of the notes begins at column 0, the minimum common indent becomes 0 and nothing is stripped. The greeting, name, phone, mode and plan lines then all keep their source indentation. The enquiry item in the other class has the same flaw and gets the same treatment.

I'll move Notes out of the template and append it after trimIndent as a newline plus "Notes: " and the value. The fixed lines are then trimmed on their own, and the notes reach the message untouched, including their own leading spaces. Escaping or re-indenting the notes would change what the student typed. The comment above the template should say why the notes come last. A test should pin down notes with a later line at column 0: the other lines carry no leading spaces, Notes stays the last line, and the notes text comes through verbatim.